Printing a waybill fails when the order has no outside transfer fee (外转费). The print code converts `Order_NeTranFee` straight to a number. An empty value therefore throws, and the label is not printed. This happens on the PintOrderXp layouts and on the HPRT customer copy and stub. The insured value (保价) field next to it already copes with an empty value. The transfer fee should behave the same way: an empty field counts as zero, the fee spot prints blank, and the rest of the label prints normally.

In both PintOrderXp layouts, at y 640 and y 670, the 外转费 text calls `Double.valueOf(order.Order_NeTranFee)` twice and has no guard. A comment even notes that the field must hold numeric text. A blank or null value from the server makes `Double.valueOf` throw. The surrounding code then stops drawing the label. In the HPRT printer the exception makes the method return false, so nothing prints. The 保价 line just above already handles this. It parses `Order_PremPrice` once into a local, using `TextUtils.isEmpty(...) ? "0" : value`, and then prints the integer part only if it is above zero.

I'll copy that pattern exactly. I'll parse `Order_NeTranFee` into a local `wzf` with the same empty-to-"0" fallback, and use it for both the comparison and the printed value. This keeps the two fee fields consistent. It also removes the double parse, and the printed result is unchanged for any valid number. A try/catch around the whole call would hide other errors, and the existing 保价 code already shows the house style. The same fix goes into the two 外转费 calls in HPRTPrinter, with a `waiZhuanFei` local, and the stale comments about the throw come out.

Edge cases: the empty-or-null check covers only missing values. Text that is present but not numeric, such as "abc", still throws from `parseDouble`, just as it does today for 保价. Values between 0 and 1 truncate to 0 and print blank. Tests should check three things: an empty `Order_NeTranFee` prints a label with a blank fee, "15.0" prints "15", and "0" prints blank. Other users of this field probably need a look too.